In the tag-users screen, picking someone from the server's search results and leaving the search does not reliably show the result users expect: the suggestion list should come back with the picked person at the top, and the tag button should count that pick. The test only taps through today, so a broken return from search would go unnoticed.

When the search ends, TagRizzlerSearchFragment clears isSearching and then calls tagAdapter?.updateTaggedUsers(isRefresh = true) before showResultState. My reading is that the refresh flag probably makes the adapter rebuild the list from scratch rather than fold the new pick into the suggestions it already holds. That would explain a pick that is missing or out of place afterward. Passing isRefresh = false should keep the existing suggestions and put the pick first. I still need to check what updateTaggedUsers does in both modes. The other way out, rebuilding after a refresh, would mean a second reload just to put back state the adapter already has.

TagUsersTest currently taps the "kabir" row and then goes straight to the tag button. That passes whatever the list shows. Instead, after the pick it should wait until the suggestions are shown and the first child row's text contains "kabir". It should then check the adapter holds 4 items: the pick, ravi, meera and the trailing loading row, which counts too. Finally it should assert the tag button is shown and reads "#1" before tapping it. That needs an assertTrue import alongside assertEquals.